The `query` method on the batch report service port type interface carries a Javadoc comment saying its parameter name differs from `run` and `validate` while the type is the same `SearchPathSingleObject`. That remark explains an implementation detail rather than the method's contract. It stands alone among its unannotated neighbours and reads as a stray maintenance note. It should be dropped so the interface's documentation stays consistent. Callers gain nothing from it, and it may go stale if the parameter names are ever aligned.

In this interface, `query` sits among `lineage`, `nextPage` and `previousPage`, which have no Javadoc. Its comment only notes that its parameter is named `objectPath` where `run` and `validate` use another name, with the same `SearchPathSingleObject` type. `queryDrillPath`, right after it, also takes `objectPath` of that type and has no such note. So the comment is inconsistent even with the method next to it. It says nothing about what `query` does, what it returns, or when it throws `RemoteException`.

I am deleting the comment, not rewriting it as proper method documentation. A real Javadoc would need facts about the service's behaviour that I would be guessing at. Renaming the parameter to match `run` and `validate` is the other fix the comment points toward. I am not doing that, because parameter names on this remote interface may be tied to generated stubs or a service description elsewhere, and changing them is a bigger decision than tidying documentation. The method signature itself stays exactly as it is, and the Javadoc that follows `queryDrillPath` is untouched.

Because only a comment changes, compiled behaviour, binary compatibility and remote calls are unaffected. Nothing needs a new test. An existing compile or build check that the interface still builds and its implementations still satisfy it is enough. If other copies of this interface exist for other schema versions, they probably carry the same note and deserve a look for consistency.